WebLoginTest registers a fake browser in its setup by hand, so the login page has somewhere to open. That is the browser Auth0 needs to show its login page. Other tests need the same thing, and a new purchase-registration test in the bouncer library probably does too. Each test would have to repeat the same package-manager setup. I want one shared, ready-made way for tests to have a browser installed.

Today the setUp of WebLoginTest builds a ComponentName for a made-up browser activity. It builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. It then registers both through the Robolectric shadow of the application's package manager. The browser matters because Auth0 needs one to show its login page. Another test that drives web login would need the same lines copied. The purchase-registration test probably drives web login through AuthenticationActivity and will use TestTokens, so it is likely such a test. TestTokens already holds the test helpers for id tokens and saved logins, so I'm moving the browser setup there as a static helper that takes a Context. A new test utility class would be the other option, but TestTokens is already the shared place.

TestTokens then needs the ComponentName, Intent, IntentFilter and Robolectric Shadows imports, and its class comment should mention the browser. The same two shadow calls move into the helper, and addActivityIfNotPresent still makes a repeated setup harmless. Its ComponentName and IntentFilter imports become unused and go, and TestTokens gets imported. The test's behaviour should not change. Its existing login assertions should still pass, which shows the helper registers a browser that Auth0's login can use.